The variable names in the comment list screen are misleading. In the app bar scroll listener, the raw vertical offset is called a "ratio", and the two alpha values are just "alpha" and "alpha2". The comment lookup also uses a loosely named local. Rename these so the code reads clearly for future maintenance. Behaviour must stay exactly the same.

In `onOffsetChanged`, `verticalOffset` is copied into a float called `ratio`, but it is not a ratio. It is the raw pixel offset. Two alphas follow. One fades `headerLayout` over a third of the `appBar` height. The other, `alpha2`, is computed over half the height and inverted for `tvToolbarTitle`. The names `alpha` and `alpha2` say nothing about which element they drive or what distance they cover. I'll rename them to `offset`, `headerAlpha` and `halfHeightAlpha`.

I'm keeping the formulas, the `1 -` inversion for the title, and the `verticalOffset / 2f` translations of `ivCover` and `ivCoverBackground` unchanged. That way the visual result is identical. In the position lookup, the `CommentList` local becomes `item`. Its type is a list entry, and calling it `comment` reads oddly next to `getComment()`. The null check and the `position >= 0` guard stay as they are. These names are all local, so nothing else needs to change. No new test is needed beyond confirming that the collapse fade and the comment lookup behave as before.